The callback parameters in the running-trip screen have misleading names. Success callbacks that receive a server response string call it `types`. Error callbacks that receive an `ExceptionHandle.ResponeThrowable` call it `types` or `endAddress`. The navigation helper stores the destination in a local called `p4`. Someone reading the code cannot tell what each value holds, and the Javadoc repeats the wrong names. I want these renamed to say what they carry, with no change in behaviour, to match the same naming cleanup in the other activities.

In this activity, `upLocationServerSuccess` and `destSuccess` take a String that is the server's reply. The parameter is called `types`, and the Javadoc `@param` tags say `types` too. The error callbacks `upLocationServerError`, `destError`, `runningUpdateDriverStatusError`, `commitDriverStatusRunningError`, `queryIsCancelError` and `getEndAddressError` each take an `ExceptionHandle.ResponeThrowable`. Most call it `types`. `getEndAddressError` calls it `endAddress`, which makes it look like an address and not a failure. In `toRunMap`, the `LatLng` built from `lat` and `lon` is the end point of the route, but it is named `p4`.

Nothing here is broken. The trouble is that the names are wrong or empty. My guess is that the parameter names were copied from one callback to another and never changed. A reader who sees `types` in an error handler, or `endAddress` on a throwable, will probably guess wrong about what the value holds. That matters in a file where the order of upload, then status update, then dialog dismissal already depends on comments.

I plan to rename rather than change the signatures or add wrapper types. The values already have the right types, and only the names and docs are misleading. The new names follow what they hold: `response` for the String replies, `throwable` for every `ResponeThrowable`, and `endLatLng` for the destination point that is passed into `new Poi(name, …, "")`. I will update the `@param` tags with the parameters so the comments stay correct. I could rename the callbacks themselves (for example the `Canlel` spelling elsewhere) or the `ResponeThrowable` type. Both are part of the presenter/view interface and would spread into other files, so I will leave them alone here.

Edge cases are few. Java does not tie parameter names in an overriding method to the names in the interface, so the `@Override` methods still compile against the view contract whatever the interface calls them. None of the renamed parameters is read in the method bodies shown. `upLocationServerSuccess` still calls `runningUpdateDriverStatusAndGenerateOrderAmount` with the stored `tradeno`, `latitude` and `longitude`. `destSuccess` and `destError` still call `SendVXNoShow`, and the other error paths still dismiss the dialog, show their toasts or do nothing, unchanged. I still need to check the hidden rest of each body for any use of the old names, because a missed reference would stop the build.

No new behaviour needs a test. The checks are that the project compiles and that existing tests on the running flow still pass. If anything is added, a test could confirm that a successful location upload still starts the driver status update and that a failed one still closes the progress dialog. That would show the renames did not change which callback does what.